Several tests in the mod's suite check the same behaviour more than once, each starting its own test server. The PADD test that types "Tea" on the PADD screen, presses Done and checks that the pages reach the server's PADD is one of these overlaps. Duplicates slow the suite and mean one change has to be fixed in several places. Each behaviour should be checked in exactly one place, with no loss of coverage.

Right now `pagesTypedOnTheScreenReachTheServersPadd` in `PaddItemTest` does a full client round trip. It starts a `TestServer`, connects a `Minecraft` client, uses the PADD so a `GuiPaddScreen` opens, and types "Tea" through `m_5534_`. It then swaps in a separate server-side stack, clicks Done and asserts four things. The screen closes. The client's stack has the page. The server stack has no tag yet. After one tick the server stack has the page. That is a screen-driven flow, and it overlaps with screen-level coverage that probably lives in the container screens tests. I am consolidating the same kind of overlap elsewhere. The door's by-hand open and close moves into `DoorBaseBlockTest`. The weapons locker's drain and its door state reaching the client fold into `theWeaponsLockerButtonsSetTheModeAndCloseTheDoorWhichTheClientSees`. The barrel part of the save/load test goes too.

Before I delete this test I still need to confirm that the remaining PADD screen test pins what matters here. Typing and pressing Done have to close the screen. The server's own stack, kept apart from the client's, must get the pages only after a tick. If that test lacks the "not before the tick" check, I should add it there rather than keep this copy.

Once the test is gone, `assertInstanceOf` and `GuiPaddScreen` are unused, so their imports go. `pagesOf` and `pages` stay because the other tests in the class probably use them. `Minecraft`, `InteractionHand`, `PacketHandler` and `assertNull` may also be unused now, and they need a look so no warnings are left behind.